When a suspect is punished with item dropping enabled, every worn armor piece and the offhand item land on the ground twice, so punishment duplicates gear. The protected inventory snapshot also stores those pieces twice. Each item the player holds should drop, and be captured, exactly once.

Both places that snapshot an inventory, captureProtectedInventoryState and the drop branch of the punish flow, take player.getInventory().getContents() as the main inventory and then separately take getArmorContents() and getItemInOffHand(). On a player inventory getContents() covers every slot, including armor and offhand, so those items are in the snapshot twice. dropSnapshotItems then spawns them twice. The protected snapshot probably hands the same doubled data to restore code, which I still need to check. The fix is to read getStorageContents() in both places, which returns only the storage slots, and keep the separate armor and offhand reads as they are. That is simpler than dropping the separate arrays and slicing getContents() by index.

A test should give a suspect a sword in a storage slot and a shield in an armor slot, run both the plain ban path and the explode path, and check that the sword drops and that exactly one shield entity exists.